VoiceFeaturePromoPeerState declares its logger with an unclear type, `aade`, built through `aade.i(...)`, and imports `Optional` from `j$.util`. Both should use the standard Flogger `GoogleLogger` and `java.util.Optional`, matching the sibling classes being moved to the same form, so the class reads clearly and builds against normal libraries.

The class holds a public static `logger` of type `aade`, made by `aade.i(...)` with the class-name string for VoiceFeaturePromoFragmentPeer. It also imports `Optional` from `j$.util`. Neither name says what it is, and the same pattern (`aisw`, `aivm`, `Logger.forName`, `LogCategory.get`) is being swapped for `GoogleLogger.forInjectedClassName(...)` across related classes. I'll give this one the same treatment: type the field as `GoogleLogger`, build it with `forInjectedClassName` on the existing string, and import `java.util.Optional`.

I'll keep the injected class-name string exactly as it is, even though it names the fragment peer and not this class, so log output stays attributed the same way. I'm not wrapping or aliasing the old type, since the sibling files use `GoogleLogger` directly. Callers that use `logger` through `aade`-specific methods still need a look to confirm they match the Flogger API, such as `atInfo()` and `log()`. Code that hands this class's `Optional` to anything still expecting `j$.util.Optional` needs checking too. A compile of the module plus a quick logging call is the useful check.